When a CSS declaration is missing its trailing ';', the parser swallows the following declarations into an error element instead of parsing them. Every later property in the block is then lost for highlighting and inspections. A missing semicolon should report one error and let parsing continue with the next declaration. Callers should also be able to tell whether a declaration block with braces was actually found.

Right now, in parseDeclarations, when a semicolon is required but the next token is neither ';' nor '}', and we are not done, I create an error element "expected ';'" and then call skipTo(error, braces). That consumes tokens into the error element up to some recovery point, so a valid declaration after the missing semicolon gets eaten. I want the error element to mark only the position and consume nothing, so the loop goes straight on to the next declaration. I need to check that the loop always makes progress without the skip. If the next token cannot start a declaration, the loop could spin, so the other branches that consume tokens still need a look.

Separately, parseDeclarationBlock returns void and quietly stops when there is no '{'. Callers probably want to change their recovery based on that. So it will return false on a missing '{' and true otherwise, and each call site needs checking. Tests should cover "a: 1 b: 2" giving two declarations with one error. They should also cover a block with no opening brace and a stray unexpected token.